The Firestore collection name for radio stations is written out as the string "frecuencias" in each view model that loads stations. Other string keys, such as the service stop action and the current-station extra, are also hard-coded. Any rename means hunting down every copy, and a typo in one copy silently breaks loading. Each of these keys should be defined once and shared by every place that uses it.

PlayerViewModel's loadRadioStationsAndPlay calls firebaseDB.collection("frecuencias") with a literal. StationsViewModel's loadRadioStations does the same. PlayerFragment writes "action.stop" and "current.radio" as literals in the intents it sends to RadioService. Nothing ties these copies together, so a rename or a typo in one place makes that screen query the wrong collection or send a key the service no longer matches. I'm moving these strings into the shared Constants object under dot7.radiounion.utils. Both view models then reference Constants.RADIO_FREQUENCIES, and the fragment uses STOP_ACTION and CURRENT_RADIO.

The receiving side of RadioService probably still reads the raw strings. It should switch to the same constants, which needs a look. In the fragment I'm also dropping the Serializable cast on the station extra. That only compiles if StationData already fits a putExtra overload, so I'll check its declaration. The value of RADIO_FREQUENCIES has to stay "frecuencias", or both station loads return nothing. A small test asserting the constant values would pin that down.